In the handler branch that falls back to the cached company list, the redisplay is triggered with a bare message number, and the comment explains that number. The branch should use the named message for showing the company list, so the fallback stays tied to it and is readable.

In the SHIBAI_BENDI_COMPANY_LIST case, the handler loads the cache with CompanyListDataMgr().getAllSearchCacheList(). When the list is non-empty it sends the literal message 1, and the comment has to explain that 1 means XIANSHI_COMPANY_LIST. The behaviour is probably correct today, but it depends on that constant keeping the value 1. If the constant is ever renumbered, this fallback silently stops redisplaying the cache, and nothing flags it.

I'll send XIANSHI_COMPANY_LIST by name and trim the comment so it no longer describes a number. I'm not changing the guard: the message is still sent only when CustomerOrgan is non-null and has rows, so an empty cache still gets only the network toast. I'll also check for other bare sendEmptyMessage(1) calls in the file. A test should check that a failed request with a populated cache shows the cached list, and that an empty cache does not produce the empty-list toast.